This file still imports ServiceParamsEvent and CJPayH5Navigator from the app.galtanor namespace. Those classes now belong under the app.cjpay namespace. The file should compile against that location, so that cashier code has one home for its event and H5 navigator types.

Today the file pulls ServiceParamsEvent from app.galtanor.event and CJPayH5Navigator from app.galtanor.h5. The event class now lives in app.cjpay.event. There it extends eventbus.BaseEvent and carries params plus a nullable service, with a one-argument constructor that leaves service null. That means existing senders that pass only a JSONObject should keep compiling unchanged. I'm assuming the navigator moves the same way into app.cjpay.h5, but I still need to confirm that class exists there with the same API. The cleanest fix is to repoint both imports rather than add typealiases or keep the old package as a forwarding shim. Shims would keep two names for one type, and they could split the event bus if subscribers match on the concrete class.

The other usages in this file stay as they are. I still need to find every remaining reference to app.galtanor across the project and move them too. Otherwise any class left behind on the old package would break the build. Event subscribers also have to register against the new ServiceParamsEvent type, or posts will silently go unheard. A test should post a ServiceParamsEvent both with and without a service and check that the subscriber receives it. It should also check that an H5 navigation through CJPayH5Navigator still opens.